EventBus messages are identified by bare numbers such as 200000, 200001 and 100010, which are scattered across the activities and fragments that post them and those that subscribe to them. Nothing ties a sender to its receiver, so a typo would silently break tab switching or list refresh. Give each event code one shared, named definition.

In HomeFragment, onItemClicked posts a sticky MessageEvent with code 200001 and the clicked HomePricesBean serialized as JSON. The only thing linking it to HomeActivity's subscriber, which switches to the third tab on 200001, is the matching number. The logout path works the same way: the user center screens post 200000 and both home activities select tab 0. The order-add screens post 100010, which makes AgentCDManagementActivity auto-refresh. Because these pairs match only by a repeated literal, the meaning of each code is hidden, and a mistyped value would compile and still do nothing.

I'll put named constants in the shared Constants object: EVENTBUS_GO_HOME, EVENTBUS_GO_QUTATION and EVENTBUS_REFRESH_AGENT_CD. I'll switch every poster and subscriber over to them in the same pass, and I'll import Constants in each file. I could use an enum, but MessageEvent takes an integer code, so plain constants keep that class as it is. I'll keep the current numeric values so the sticky event behaves exactly as before. A test should check that clicking a price item still lands on the quotation tab.